When the channel state updater runs, the thread info state does not pick up the new visible channel (cid, index, id and hidden/frozen status); the old value stays. An unrelated boolean field is also reset to false. Only the visible channel should change.

In ChannelStateUpdater, the code calls ThreadInfoState.copy$default with a new VisibleChannelState in the sixteenth argument slot (bit 15) and passes 8126463 as the mask. As the comment says, a set bit keeps the current value. That mask is 0x7BFFFF, so bit 15 is set and the new VisibleChannelState is dropped. Bit 18 is clear, so the argument in that slot, the literal false, replaces whatever the state held. The mask probably fell out of step when the constructor's arguments were added or moved. So the update does two wrong things: it fails to apply the visible channel, and it clears a flag that it should leave alone.

The correct mask is 8355839, which is 0x7F7FFF. It clears only bit 15 and keeps every other field. I am fixing the mask and not passing explicit values for every field, because the other arguments are placeholders and should keep the state's current values. A test should start from a state where every field is non-default, run the updater, and check two things: that only the visible channel differs afterwards, and that the boolean in slot 18 is unchanged.